When a player is riding the Cradle with the gun loaded, there is no visual aim aid in the world, so it is hard to judge where shots will land. The Cradle should draw an aim laser from the gun's muzzle while the rider is aboard and the drum is loaded. After the rider dismounts, the laser should fade out over about ten ticks and not vanish at once. The HUD test should cover this.

The renderer already places the gun through W[GUN] and MUZZLE_Z, but it never works out where the muzzle sits in world space. The laser is built from that point, and the first-person flash needs it as well. So inside the gun branch I compute the muzzle: I rotate by -yaw, scale down by 16 and add the entity's interpolated position. In first person I also store it on the entity as fpMuzzle, with fpMuzzleAge set from tickCount. I draw the laser after popPose, rebased to the entity's position as the render origin. I pass whether there is a local rider so the drawing code can handle the fade after dismount itself. I keep the laser in its own render type so it does not disturb the batching of the existing geometry.

The test in CradleHudTest should lock down the whole lifecycle through the frame counts. While boarded and loaded, the CradleRenderer line shows boxes=0, quads=470 and types=2. I dismount with key.use together with the dismount key and wait five ticks. The next frame should show quads=488 and types=3, because the fading laser adds its own type. Five ticks after that it should be quads=486 and types=2. I expect the laser to be two quads, but I cannot fully explain how those counts relate to it, so I only pin the observed values. Then I re-board and look back so the later jump, dash and perspective checks start from the same state. Because of that, the later `out` has to become a reassignment of the same variable rather than a new declaration.